The service-details mapper no longer lines up with the domain models that the detail screens now read. The fragment and the shared view model expect the payment, QR payment, fare, card, readable date, start and end hour, and vehicle type fields under their new names, so the feature fails to build. One argument, the end hour, is also passed as a bare positional value among named ones. We want the DTO-to-domain mapping to fill every field under the names the screens use, with the same values and defaults as now.

Today ResponseServiceDetailDto.toDomainModel builds ServiceDetailsModel with named arguments fechaFormatted, pago, pagoQr, tarificacion, time and vehicleTypeName. The end hour goes in as a lone unnamed "" between time and vehicleTypeName, so it only binds correctly because of where it sits. PagoDto.toDomainModel passes the card as tarjeta. The presentation code now reads fechaLegible, horaInicio, horaFin, pagoModel, pagoQrModel, tarificacionModel and vehicleType, so the domain model fields have to carry those names and this mapper has to follow.

I'm renaming the arguments rather than adding aliases or a second mapping layer. The values stay the same. fechaLegible still comes from fecha via toReadableDate, horaInicio from toReadableHour, and each keeps "" as its fallback. horaFin becomes an explicit named empty string, so reordering the constructor can no longer move it silently. The nested pago, pagoQr and tarificacion DTOs are still mapped only when non-null. vehicleType still comes from VehicleTypes.SEARCH.getVehicleTypeName(vehicleTypeId). In PagoModel the card becomes tarjetaModel. The model classes themselves, and anything else still using the old names, probably need the same rename, and I should search for remaining references.

A test should map a DTO with a known fecha and check the readable date and start hour. It should also check that horaFin is empty and vehicleType matches the id passed in. It should confirm the nested payment and card, QR payment and fare objects are populated. Finally, with null nested DTOs, those fields should come out null while the scalar defaults stay intact.